The JSON code in the field mappers uses unclear type names (c_2, b_2, and an accessor b()), so it is hard to follow. It should use the readable JSON object, element and content names that callers share. The spec mapper should return the spec's name rather than its title.

Today, in FieldMappers, case 7 maps a PdSpec to spec.title. Case 10 casts its input to kotlinx.serialization.json.c_2. It reads "id", checks it is not null, casts it to b_2, passes it to a5.i_2.h and calls b() on the result. The names c_2, b_2 and b() are unclear. The comment above that case also names b_2, so it should read JsonElement once the cast changes. I will move case 10 to JsonObject, JsonElement and getContent(). Case 10's behaviour does not change: a missing "id" still throws NullPointerException, and a value of the wrong type still throws ClassCastException. For case 7, I switch the mapper to spec.name, since the spec's name is the value wanted here.

The type change cannot stay in this file alone. PromoScreens.readJsonString and readJsonLong, OfferCard, SellerOfferLambda, ActionWrapper, SellerScreens2 and OrderActionTask all pass these values around, so every signature and cast has to move to JsonObject together. Otherwise the casts fail or the code does not compile. Other callers of the old names still need a look. Tests should check that case 7 returns the name rather than the title, and that case 10 returns the content of the "id" primitive.